In every solitaire game's save/load code, the helper that turns the saved deck-type field back into a deck type has a name suggesting it parses a location. The value used to label that field also has an unclear name. Code that reads the deck type should say so plainly, and saved games should keep loading as before.

Each game's parseState reads field 1 of its pipe-separated string through parseLocation, and its toString writes that field with deckType.getLabel(subIndex). Neither name says what it is: the field holds the deck type, and the argument to getLabel is probably the identifier of the dealt game rather than some sub-position. Both are shared members that the games probably inherit from GameSession. So I'll rename them there, to parseDeckType and winningDealId. Local aliases in each game would leave two names for one thing.

Because the members are shared, every subclass has to move in step. That covers FreeCellGame, KlondikeGame, SpiderGame, TriPeaksGame, PyramidGame, CanfieldGame, MonteCarloGame, ThievesGame, Hanoi, SolTenGame, SolitairePuzzle, AdditionSolitaire, and any other caller still needs a look. The field order and headers such as SolSpider.1 stay the same, so this should be a pure rename. A test should round-trip each game through toString and parseState, and check that a string saved before the rename still loads with the same deck type.